The dependency module has provider methods whose names are misspelled: the ones supplying the `CallPreferenceManager` and the `IUserService` start with "provice" instead of "provide". A parameter feeding the `ConsultViewModel` into the `DataGuardViewmodel` provider is also spelled `consultViemwmodel`.

These typos make the code harder to search and read. They also leak into the binding adapter, which names the methods in strings and in its documentation. The names should be corrected everywhere they appear. Every binding must behave exactly as before: same keys, same singletons, same dependencies.

The module adapter class holds one nested provides-binding per `@Provides` method on `ViewModelProviderModule`. Each binding has the same shape. Its constructor passes the key string, the singleton flag `true`, the module class name and the method name to `super`, then calls `setLibrary(true)`. `attach` requests dependencies from the linker, `getDependencies` registers them, and `get` calls the module method.

Two of these bindings point at "proviceCallPrefManager" and "proviceUserService" in three places each:
- the `@see` Javadoc tag,
- the method-name string passed to the super constructor,
- the direct call in `get()`.

Since the module methods themselves are being renamed to the "provide" spelling, the direct calls would stop compiling if left alone. The strings and Javadoc would quietly go stale, so all three need to move together.

The method-name string is only descriptive. The actual lookup uses the key strings "com.base.consult.Utils.CallPreferenceManager" and "com.base.consult.data.api.user.IUserService", and those stay untouched. So do the singleton flag and `setLibrary(true)`.

I am deliberately not renaming the nested classes `ProviceCallPrefManagerProvidesAdapter` and `ProviceUserServiceProvidesAdapter`. They are probably referenced where the adapter registers its bindings, and possibly elsewhere. Renaming them widens the change for no behavioural gain. Leaving the "Provice" prefix there is a small inconsistency I accept for now; it still needs a look if someone wants full consistency later.

The `DataGuardViewmodel` binding has a field named after the misspelled module parameter, `consultViemwmodel`. I rename it to `consultViewmodel` in the declaration, in `attach`, in `getDependencies` and in `get()`.

Both the field and the parameter are local to their classes. Nothing outside should notice, as long as all four uses change at once. A missed one would be a compile error rather than a runtime surprise, which is reassuring.

Several things stay exactly as they are:
- the requested key, "com.base.consult.view.consult.ConsultViewModel";
- the order of requests in `attach`: dataguard service, then consult view model, then call preference manager;
- the argument order passed to `provideDataGuardViewmodel`.

Outside this adapter, the module gets the matching method and parameter renames, along with some inlining of temporaries that doesn't touch behaviour. I should search the project for any other caller of the old "provice" names, such as tests or other modules. The methods are package-private, so callers are probably few, but I shouldn't assume there are none.

This adapter has to stay in lockstep with the module by hand. If the module later gets another rename, the strings here won't fail the build; only the direct calls will.

A test should build the object graph from this module and pin down four things:
- `CallPreferenceManager` and `IUserService` resolve through their keys;
- each returns the same instance on repeated lookups, since both are singletons;
- `DataGuardViewmodel` resolves and receives the `ConsultViewModel` instance from the graph;
- the registered dependency set still contains all three bindings, so validation of the graph succeeds.

Checking the provider's reported method name against "provideCallPrefManager" and "provideUserService" would also catch stale strings here.